The preview singletons for the preference list composable no longer compile. The list item type and its composable now use different parameter names. The item is passed as `item` and the click callback as `onItemClicked`. On the list model, the selected value is `selectedItemId`, the change and click callbacks are `itemActionClickListener` and `menuActionClickListener`, and the trailing icon is `endIcon`. The four empty-list preview lambdas still use the old names, so the module fails to build and the previews are lost. They should build again and render the same variants as before: plain, with description, with arrow, and with arrow and description.

The singleton object holds four composable lambdas. Each one calls PreferenceListComposable with a PreferenceItem.PreferenceList that has a long title, value "1", an empty items list, and no-op callbacks. Some of them also set a description, the forward-arrow drawable, or both. They still pass `preference`, `value`, `onPreferenceChange`, `onPreferenceClick`, `icon` and `onClick`. The model and composable now take `item`, `selectedItemId`, `itemActionClickListener`, `menuActionClickListener`, `endIcon` and `onItemClicked`, so every call here is broken.

The fix is a rename of the named arguments, mapping one to one. `preference` becomes `item` and `value` becomes `selectedItemId`. `onPreferenceChange` becomes `itemActionClickListener`, because it was the value-change callback. `onPreferenceClick` becomes `menuActionClickListener`, `icon` becomes `endIcon`, and `onClick` becomes `onItemClicked`. I am not reworking the previews or adding parameters. The goal is only that the same four variants render with the same data. The titles, descriptions, "1" and R.drawable.ic_preferences_arrow_forward stay as they are, and the callbacks stay as empty lambdas. The preview file for the list composable passes null for both listeners, so they are probably nullable. Empty lambdas still work and keep these singletons as they were, so I leave them as they are.

Other files need the same treatment. The Default singletons move to `item`, `action`, `endIcon` and `onItemClicked`, and the Switch singletons to `item`, `action` and `onItemClicked`. In the list previews, `config` becomes `themeConfig` and `colors` becomes `baseMaterialThemeColors`. SettingsFragment reads infoProvider.versionName and versionCode as properties. I should also grep for any remaining `onPreferenceClick`/`onPreferenceChange` call sites, because other users of these models may still need a look.

These are preview fixtures, so the real test is that the module compiles. Any screenshot or preview tests that use these lambdas should keep producing the same output. If a screenshot test exists for the list composable, it should still cover the four cases: title only, with description, with arrow, and with arrow and description.